The RN environment and its platform-callback interface have misleading names: `refresh()` actually logs memory usage, `clearCache`/`storeCache` record memory and scene events, `isRnModel` returns an emulator flag, and several methods carry stray "2" suffixes or meaningless parameter names. Rename them so the code says what it does, and keep callers and the memory-logging test working.

Today `RnEnvironment.refresh()` calls `callbacks.clearCache()`, yet its doc comment says it records memory when a page opens or closes. `RnPageLoader` calls it for exactly that reason, on open and on close. `logEvent` forwards to `storeCache(scene, event)`, and `isRnModel()` returns `getEmulatorFlag()`. Anyone reading these call sites will misread them. So I'm renaming the environment methods to `logMemoryUsage()` and `getEmulatorFlag()`, renaming the interface methods to `logMemoryUsage()` and `logSceneEvent(scene, event)`, and dropping the "2" suffixes from `getAppContext`, `getDeviceId`, `getSdkVersion`, `getGlobalSdkVersion`, `sendLog` and `getPackageName`. Behaviour stays the same.

`RnPlatformCallbacks` is a public interface, so I have to rename every implementation along with it. `RnPlatformAdapter` is one, and there are probably others such as test fakes, which still need checking. The `EventLogger` comment and its call go too. In the memory test I only swap `refresh()` for `logMemoryUsage()`. It must still show exactly one log after the throttle resets and zero once `memCollectEnable` is false.